When I return to the promotion center screen, the cached view comes back with no views bound and no fresh fetch of the user's invite code, so the code and level badges go stale. A late network response can also crash once the views are gone. The screen should refresh on every visit and never crash.

In onCreateView, when rootView is already cached, the fragment only detaches it from its old parent and returns it. ButterKnife binding and loadUserInfo run only on the first creation path. So after the view is destroyed and recreated, the bound fields such as toolbar, textViewInviteCode and the level image views are probably unbound. The invite code is also never re-fetched, even though the error comment says the next visit tries again. I will rebind binder against the cached rootView and call loadUserInfo there too.

Because the request is asynchronous, its callbacks can fire after unbinding, when the views are null. In onError I will guard the Snackbar on toolbar being non-null. In the success path I will call updateLevelView only if both imageViewLevelLeft and imageViewLevelRight exist. textViewInviteCode may need the same check, which still needs a look. A test should leave and re-enter the screen, confirm a fresh fetch, and deliver responses after the view is destroyed without a crash.